The home-page layouts look up their views through a nested class named R.ViewIds instead of the standard R.id class that Android generates for view ids. Those references need to point at R.id so the views bind and resolve correctly. This applies to ButterKnife bindings and findViewById calls.

HomeHousePriceLayout binds five views with @BindView, among them home_price_avg, home_price_trend and item_title. In initViews it also fetches recycler_view with findViewById. Every one of these goes through R.ViewIds. Other classes do the same: HomeHouseLayout, HomeHeadLineLayout, HomeLiveLayout and the evening-party refresh header. Resource ids for views come from R.id, and where R.ViewIds is defined is unclear. The fix is a straight rename to R.id, keeping the same id names. I'm not adding a wrapper or alias, because one would only hide the mismatch.

The rename must cover every file. That includes the switch case labels and the radio_group_layout.check calls in HomeHouseLayout. Switch cases need constant expressions, so whether R.id values are final depends on the module type and still needs a look. A search for any remaining R.ViewIds should come back empty. A test should inflate each layout and check that the bound fields and recyclerView are non-null.